The calendar's vertical timeline is scrolled through a scroll-state type, u.B0_2, whose name says nothing about what it is. The code then casts it to app.scroll.ScrollState when it builds the recomposition lambdas for the week pager and the day view. These two views of the same object are at odds, so one cast can fail at runtime or hide a type mismatch. The timeline should use Compose's standard foundation scroll state from end to end, so the types line up without casts. Tests that read the timeline's scroll position should keep working.

Today CalendarWidgets gets the timeline's scroll state from B0_2.remember(composer). It then threads that B0_2 through calendarScaffold and scheduleWithTimeline. When either function sets its restart lambda on the composer scope (scope.d), it casts the value to app.scroll.ScrollState before handing it to WeekPagerContent or DayViewContent. So the same object is typed one way where it is created and another way where it is replayed on recomposition. That only works if the two types are really the same class underneath. It is fragile either way, and it keeps the timeline tied to a type whose name tells me nothing.

The fix I want is to make androidx.compose.foundation.ScrollState the one type for this state. I'll create it with ScrollKt.rememberScrollState(composer), which is the Java-facing entry for rememberScrollState. The composer-only call probably relies on the default initial value and is the form the code should use. Once the declared type is ScrollState everywhere, the casts in the two restart lambdas go away and I pass verticalScrollState straight through. I considered keeping B0_2 and only fixing the casts, or adding an adapter between B0_2 and app.scroll.ScrollState. Both would leave two names for one concept, so one real type is the better choice.

Many signatures have to change together or nothing compiles. In this file that means calendarScaffold, scheduleWithTimeline, and the local variable where the state is created. Elsewhere, TaskListContent, CalendarContent, TimelineBoxContent and ScrollToFirstTaskEffect take the state as a field and constructor parameter, and each becomes ScrollState. ComposeBlock's case 1 casts captured4 before calling r2_2.a, so both that constructor parameter and the cast change. WeekPagerContent and DayViewContent currently import app.scroll.ScrollState, and they switch to the foundation import. I still need to check r2_2.a and any other receiver of this state that isn't among the files I've listed, because every one of them must accept the foundation type. The B0_2 imports in this file and the others become unused and should go.

There are edge cases to watch. ScrollToFirstTaskEffect scrolls the hour grid to the earliest task, and it must still compile and behave the same against the foundation API. I need to confirm that the scroll call it makes exists on ScrollState with compatible semantics, and I'll look at its body. The restart lambdas matter because a wrong type there only shows up on recomposition, not on first composition. Removing the casts there reduces that risk rather than adding any. The pager state still goes through a (app.pager.PagerState) cast on the LazyListState. That cast is a separate issue and I'm leaving it alone for now.

Testing matters here. CalendarTest has a timelineScroll helper that locates the scroll state by class and reads getValue(). It has to look up ScrollState.class instead of u.B0_2.class, or the lookup will find nothing once the new type is in place. A test should assert that the timeline's scroll value after the first-task effect matches the earliest task's offset. It should also check that the value survives a recomposition, such as changing the selected day. That run goes through the restart lambdas whose casts I'm removing.

Overall this is a type unification with no change in layout or scrolling behaviour intended. I'll keep the constructor parameter order identical everywhere so that no positional argument is shifted by accident while the types change.